On the feature edit sheet, a user can tick existing collections for a feature but has no way to start a new collection from there. They have to leave the sheet, create the collection elsewhere, and come back. Picking "New collection" and entering a name should create the collection on this device and tick it for the feature being edited.

ResortViewModel holds the edit draft (notes, collectionIds and so on) and changes it through setState copies. The new collection picker passes a typed name to an onCreateCollection callback, but nothing on the view model handles that callback yet. I am adding createCollection(name). It makes a UUID up front, then inserts the row on Dispatchers.IO through userLibraryStore.collectionQueries.insertLocal. The arguments are the name, a null third column, "self" and "owner", and the same Instant for created and updated. After the insert, it adds the id to draft.collectionIds. The draft is updated only after the insert, so the draft never points at a row that does not exist yet.

I still need to check that insertLocal's parameter order matches those arguments, and that the edit fragment wires the picker's callback to this method. A test should create a collection, then confirm the row exists with the given name and the draft's collectionIds contains its id. It should also confirm that ids ticked earlier are still in the draft.